The SIA 8 debt exports are broken or wrong. The month streams for CDAs, the daily collection journal, parcelamentos, execuções and protestos read their month and year arguments in the reverse order from streamCancelamentos. A normal month/year call therefore builds an impossible date or filters the wrong period. Protest numbers come out empty, revenue classification is read from the wrong column, and open debts lack the parcela code that SIA 8 inscription numbers need. A cancelamento with no inscription date fails outright. Every SIA 8 stream should take month then year and produce complete records.

In the SIA 8 debt repository, five streams are declared with ano first and mes second: streamCDAs, streamDiarioGeralArrecadacao, streamParcelamentos, streamExecucoes and streamProtestos. streamCancelamentos alone takes mes then ano, and a comment warns callers about the mismatch. Each stream builds its range with LocalDate.of(ano, mes, 1) and YearMonth.of(ano, mes).lengthOfMonth(). If a caller passes month then year, as it must for cancelamentos, the other five get a year like 3 and a month like 2024. LocalDate.of then throws DateTimeException, because the month is outside 1 to 12. If the values happen to fit, the stream silently filters the wrong month.

Both parameters are int, so the compiler catches nothing. The two possible fixes are to turn cancelamentos around or to turn the other five around. I'm settling on mes then ano everywhere. That matches the one stream already documented that way, and the cancelamentos warning comment can then go. The DividaRepository interface, any other implementations, and every caller probably need the same order. I still need to check each call site by hand, since a swapped pair of ints compiles fine.

The protest mapper never sets numeroProcesso or anoProcesso. Debito.getNumeroProtesto for SIA 8 records is meant to return getNumeroProcesso, which joins numeroProcesso and anoProcesso with a slash, rather than the CDA certidão. Without those fields the protest number is meaningless. I'll fill them from cod_numero_prc and cod_exercicio_prc, and I need to confirm the protest query selects both columns.

The arrecadação mapper reads classificacaoReceita from cod_tce. The column the query gives for the receita classification is probably tipo_cte, so I need to check the SELECT. Debito.getTipoCredito should test classificacaoReceita for null, not classificacaoReceitaPrincipal, or every SIA 8 debit falls to OUTROS.

In mapDebitoEmAberto, COD_PAR goes into parcela, and codigoParcela is never set. For SIA 8, CDA.getNumeroInscricao builds the number from codigoParcela padded to nine digits plus the inscrição padded to seven, in the same way as Debito.getNumeroLancamento. An unset codigoParcela would leave that number broken. So COD_PAR should fill codigoParcela via getLong, and the comment above the mapper should say so. parcela_par isn't selected there, so parcela stays unset. The cancelamento mapper calls toLocalDate directly on datainscri_ida, which throws NullPointerException when the date is null. Routing it through Utils.datetoLocalDate, as other date fields in these mappers already do, should map null to null instead of throwing.

A test should call each stream with month 2 and a leap year and with a non-leap year. It should check that the range is the first of February to the 29th and 28th, and that a month of 13 still throws. It should also check that a protest row yields a numeroProtesto of number/year, a null inscription date maps to null, and an open-debt row produces the nine-plus-seven-digit inscription number. A caller-level test passing month before year would also guard against the order drifting again.